The storage info use case returns values through a type with an unclear name (`x_2`) and calls unclear methods (`z`, `R`). Nobody reading or calling it can tell what they get back or which thread the work runs on. The interface and its implementation should expose the standard RxJava `Single`. Each storage figure should still be read lazily on the IO scheduler, so callers and maintainers can work with the API without guessing.

Today each getter in the implementation wraps a StatFs-based calculation in `x_2.z { ... }` and then calls `.R(IO)`. The interface declares the same `x_2` return types. From how they are used, these look like a deferred single-value source and a subscribe-on-scheduler call. The names reveal nothing, though, so every caller inherits the confusion. I want the interface to return `Single<Long>` and `Single<StorageSpace>`, and the implementation to build each value with `Single.fromCallable` followed by `subscribeOn(IO)`.

I pick `fromCallable` over something like `Single.just` on purpose. `just` would run the StatFs read on whatever thread calls the getter, and only when the Single is built. `fromCallable` keeps the read deferred until subscription, and `subscribeOn(IO)` keeps it off the caller's thread, which is the behaviour the current wrapping seems to give. It also turns an exception from StatFs into an error signal instead of a throw at call time.

`getStorageSpace` still does three separate reads inside one callable, so free plus occupied may not add up to total if usage changes between them. The doc comment already says this, and I am not changing it. The interface must change in step with the implementation. Sibling use cases that use the same types are moving to `Single` and `Completable` too. Callers of `GetStorageInfoUseCase` probably need a look to confirm they still compile against `Single`. A test should check that each getter emits the computed figure only once subscribed, that the work runs on the IO scheduler, and that a failing read arrives as `onError`.